The bitmap rotation helper in ImageUtil has a misspelled, misleading name, rotaingImageView. It operates on a Bitmap, not an ImageView. It should carry a name that says what it does, so callers reading the code aren't confused, and every existing caller should keep working.

Right now ImageUtil exposes rotaingImageView(int degree, Bitmap bitmap). It builds a Matrix, calls postRotate with the degree, and returns a new Bitmap from Bitmap.createBitmap. Nothing in it touches an ImageView, and "rotaing" is a typo. I'm renaming it to rotateBitmap and keeping the signature and body exactly as they are, so behaviour doesn't change. I'm doing a straight rename rather than keeping a deprecated alias, because the callers I know of are all in-project: the compression path inside ImageUtil and ImageViewUtils, which rotates a thumbnail before setting it on the view.

Both call sites still pass the degree from readPictureDegree, and they only rotate when it is greater than zero. I'll update each one to the new name. I should also search the rest of the project for other references, including reflection or string usages, so the build doesn't break. A test only needs to confirm that rotateBitmap with 90 degrees swaps width and height, just as the old method did.